The HUD code picks its flat colour tiles by bare numeric index into the shared tile array: 3, 4, 5, 6, 7 and 8 appear all over the crosshair, buttons, menus, text boxes and stat bars. Nobody can tell from a call site which colour is meant, and a mix-up between neighbouring greys is easy to make and hard to spot. I want every HUD component to refer to these tiles by a readable colour name instead. On-screen rendering must stay exactly as it is today: same colour in every place, including the crosshair's full and partial states.

Right now `CrossHair` builds four arms, each a pair of `DMRectangle`s. The `baseBar` entries use `HUDTiles.tiles[5]` and the `pctBar` entries use `HUDTiles.tiles[4]`. When `pct >= 1.0f`, `setPct` switches all four `pctBar` tiles to `tiles[3]`. Otherwise it sets them back to `tiles[4]`. The other HUD classes use the same indices the same way. Borders are index 8, backgrounds index 3, timers and sliders index 4, and the unselected or pressed states index 6 or 7. The only thing that ties a number to a colour is habit, plus a comment in `setPct` that itself talks in tile numbers.

The root problem is readability and consistency. The indices are shared meaning spread across many files with no single definition. I plan to give them names in `HUDTiles` itself, next to the `tiles` array: `WHITE` for 3, `GRAY1` for 4, `GRAY2` for 5, `GRAY3` for 6, `GRAY4` for 7 and `BLACK` for 8. The names come from how the tiles are used. Borders are dark, backgrounds are light, and the greys step between them. The exact shades are still worth checking against the texture, though, so the names don't lie.

I could add separate `TexTile` fields for each colour, or an enum. Both would change every call site's shape and probably how `HUDTiles` fills its table. Plain int constants keep the existing `HUDTiles.tiles[...]` indexing. That makes this a pure rename with no behaviour change, and `iconId`-style lookups like the one in `ActionButton` stay untouched. Keeping the pattern uniform also makes review easy: every site becomes `tiles[NAME]` and nothing else moves.

The main risk is mapping a number to the wrong name, especially among the four greys. Each constant must equal the index it replaces. In `CrossHair` the base arms must stay on `GRAY2` and the percent arms on `GRAY1`, and the full-bar state must use `WHITE`. The `pct >= 1.0f` boundary is unchanged, so exactly full still counts as full. The `baseBar[i]`/`pctBar[i]` ordering that `setPct` relies on is unaffected, because only tile arguments change. The `setPct` comment still mentions tiles 3 and 4. That stays correct as long as the constants keep those values, but it is a candidate for rewording later.

The same substitution has to happen everywhere these indices appear. That covers `ActionButton`'s border, background and timer, including its selected and unselected states, the menu item and menu components, including the slider, plus `TextArea`, `ContextButton`, `TextLine`, and `VStatBar`'s border and its default background argument. Any other HUD code indexing `tiles` with literals 3–8 still needs a search so no stragglers remain. While I'm in `TextLine.setText`, the `trimNewStr` local is just an alias for `newStr` and does no trimming, so I can fold it away. Comparing against and assigning `newStr` directly keeps the redraw-on-change behaviour identical.

A test should pin the constant values to 3 through 8, so a future reorder of the tile sheet shows up as a deliberate failure rather than a silent colour swap. For `CrossHair`, it should check three things. After construction, `baseBar` uses the `GRAY2` tile and `pctBar` the `GRAY1` tile. `setPct(1.0f)` puts every percent arm on `WHITE`. A value just below 1.0 puts them back on `GRAY1`. Similar checks on `ActionButton` selection states would cover the greys that are easiest to confuse.